The GL code in TransitionEffect is hard to read and review. setTextures takes parameters named i and i2, so a reader cannot tell which texture is the "from" and which is the "to" without tracing the body. The alpha-fixup step after drawing passes raw integers such as 3106, 36160 and 16384 to GLES20, and explains them only in comments that can drift from the code. I want both methods to say what they mean directly, with no change in behaviour, matching the cleanup going on in the other render classes.

Right now setTextures(int i, int i2) stores i into textureFrom and i2 into textureTo, then hands them to the script as "from" and "to". The method comment already describes them as the from and to ids, but the parameter names carry none of that. In the draw path, the code reads the current clear color into fArr using 3106 and binds framebuffer d using 36160. It then clears only alpha to opaque under a color mask using 16384, rebinds framebuffer 0 and restores the saved clear color. Each magic number has its own comment translating it. That is the real problem: the comments exist only because the literals are unreadable.

I'll rename the parameters to textureFrom and textureTo, which matches the fields they feed. I'll also swap the literals for GLES20.GL_COLOR_CLEAR_VALUE, GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. These are compile-time constants with the same values, so the emitted calls are identical. Once the names speak for themselves, the translation comments can go. I'll keep the ones that explain intent: that the clear color is saved for restoring, that the mask keeps the RGB, and that framebuffer 0 is left bound. Defining local constants instead would just duplicate what the Android API already provides, and the sibling classes like DualTextureRenderer and BeautyEffect use the GLES fields directly.

There are no edge cases, because the values don't change. A test would only need to confirm that setTextures still routes the first argument to "from" and the second to "to". It would also need to confirm that the post-draw sequence still leaves alpha at 1.0 with RGB untouched and the prior clear color restored.